The locked-boot watchdog test currently calls a Robolectric shadow to mark the user as locked, which ties it to a shadow API that isn't needed and may not behave as intended. The test should rely only on what actually matters: before first unlock, the only session present is the device-protected copy. Its comment should say that plainly, and the unused imports should be tidied up.

Right now aLockedBootWatchesWithTheDeviceProtectedSession writes a session into device-protected SharedPreferences. It then calls shadowOf on the UserManager service with setUserUnlocked(false). After that it adds another incident, sends ACTION_LOCKED_BOOT_COMPLETED and polls for notification 3602. The comment claims credential storage "stays locked until the first unlock". Robolectric doesn't actually lock credential storage, though. The test really passes because the credential-encrypted prefs simply hold no session. Flipping the user-unlocked flag adds nothing to what the service can read, and it couples the test to a shadow method. So I'm dropping that call and its UserManager import.

I'll rewrite the comment so it states the real setup. Only the copy mirrorSession left is readable, and in Robolectric the credential storage just has no session in it. I'm also sorting the Context/Intent imports while I'm there. The assertion stays the same: with only the device-protected session, a locked boot must still start watching and post notification 3602 for the new incident. If the receiver or service actually checks UserManager.isUserUnlocked, I still need to check that the test keeps exercising the locked path without the shadow call.